The player statistics holder uses names that contradict what they hold. The timer's seconds are stored as "energy". The field called "score" actually counts collected coins and drives the extra life every 50 calls. The field called "coins" actually holds the points total shown in the "0,000" HUD slot. Anyone reading the HUD drawing, the timer code or the tests is misled about which value is which. The names should match their meaning throughout, with gameplay, HUD output and life rewards left exactly as they are.

Today addScore adds to the public `score` field and bumps `hits`, and the 50th hit grants a life. resetScore clears both `score` and `hits`, so `score` is really the coin count. The private `coins` field is only touched by addCoins, getCoins and resetCoins. GameScreen feeds it 20 per leftover second at level end, and LevelRenderer prints it with the "0,000" format, so it is the points total. The HUD shows getScore next to the coin icon, which confirms the mix-up. `energy` is just `(int) timeLeft`, written through setEnergy and read for the countdown text, the countdown sound and the time-ad trigger.

I could relabel the HUD and leave the names alone, but that keeps every caller confusing. Instead I swap the names so behaviour stays identical. The hit counter and the extra life move with the coin count into addCoins and resetCoins. `coins` becomes the public field and `score` the private one, so visibility follows the value rather than the label. `energy` becomes `time`, with getTime and setTime.

Every caller has to flip to match. returnToMenu must now call resetCoins, which also clears `hits`, and the level setup must call resetScore. The end-of-level bonus becomes addScore(20). The HUD swaps getters and renames its format to `scoreFormat`. Any coin pickup that calls addScore, and any direct use of the public `score` field, still needs a look. The tests should pin down two things: a coin block raises getCoins by exactly one, and getTime counts down as before.